The menu panel's page plugins cover screenshot-and-doodle, find-in-page and similar actions, but choosing the page source viewer does nothing. The switch has no branch for PAGE_SOURCE_VIEWER, so it falls through to the default case. Users who want to inspect a page's HTML have no way to do it inside the browser. Selecting the source viewer should open a new tab showing the current page's markup, numbered and highlighted, resolved against the page's own URL. Each use should also be reported to usage statistics, as the other plugins are.

In MenuPanel, runPagePlugin switches on the PluginType and handles SCREENSHOT_AND_DOODLE, SEARCH_PAGE and the others. There is no PAGE_SOURCE_VIEWER branch, so that menu entry silently lands in the default case. The formatting part already exists in SourceViewerHtml, which takes a context and a source string and produces HTML through toHtml(). What is missing is a way to get the live page's markup and put the formatted result in front of the user. I'll add a case that calls UsageEvents.reportHtmlViewUse() and then a private helper, showPageSource.

To get the source I'll run evaluateJavascript("document.documentElement.outerHTML") on ActiveWebView.getCurrent(). Re-fetching the URL would be the other route, but it could return different content for dynamic or logged-in pages and costs a second request. The DOM the user is looking at is what they expect to see. The callback value arrives as a JSON-encoded string literal. I'll wrap it in brackets, parse it as a JSONArray and take element 0, which unescapes quotes, newlines and unicode properly. If parsing throws, as it might for a "null" result or odd output, I'll just return and show nothing rather than crash.

Inside the callback I'll open a tab through TabManager.getInstance().addTab("about:blank", true). I'm assuming the true argument brings the new tab to the front, which still needs a look. Once it does, ActiveWebView.getCurrent() refers to the new view, and I'll load the generated HTML there with loadDataWithBaseURL using the original url, so relative references resolve. This depends on addTab switching the current view synchronously, so I'll check that too. A test should confirm that a source containing quotes and line breaks comes through intact, that a bad callback value opens no tab, and that the usage event fires once per selection.